When the update prompt starts, a game name containing "666" or "777" should appear with "西游" or "封神" in place of the number. Today the raw name, digits and all, reaches the update process. Users see internal codes instead of the proper game title.

In the update callback we read `newVersionInfo.getGame_name()` into `gamename`. Then we check for "666" or "777" and call `gamename.replace(...)`. Java strings are immutable, so `replace` returns a new string. We throw that result away, and `gamename` stays as it was. Even if it had changed, we would not see it, because `_91StartUpdate` is called with `newVersionInfo.getGame_name()` again and not with the local variable.

The fix has two parts. First, assign each `replace` result back to `gamename`. Second, pass `gamename` into `_91StartUpdate`. The else-if structure stays, so a name containing both codes only gets the "666" substitution. A test should feed names containing "666", "777" and neither, and check the name `_91StartUpdate` receives. Other places probably read `getGame_name()` directly as well, so they still need a look.